On the About screen, the edition text ("aboutTextFree" or "aboutTextPro") and the developer link land in each other's places. The title and subtitle views are swapped. The edition text should show as the title and the developer link as the subtitle, so the screen reads as intended in both the free and pro builds.

The view binding for the stats layout looks up IdRes.statsTitleText and stores it as subtitleText, and looks up IdRes.statsSubtitleText and stores it as titleText. Whatever ActivityAbout writes to titleText therefore ends up in the subtitle view, and the reverse. The edition string goes to the subtitle view, and the clickable developer link goes to the title view. The existing tests follow that mistake: DrawerProTest reads the pro text from statsSubtitleText, and DrawerTest does the same for the free text and clicks statsTitleText to open the link. I fix the binding itself by pairing each field with its matching id. Swapping ids in the activity or layout would leave the mislabeled fields in place for any other screen that uses StatsBinding. Those other screens still need a look, since they may depend on the current swap.

The tests then change to match. The pro test expects aboutTextPro in statsTitleText, with the icon check unchanged. The free test expects aboutTextFree in statsTitleText and clicks statsSubtitleText to start the developer URI.